The phone number field in PhoneNumberViewAlt misbehaves while the user types. Entering a number whose country code has no three-letter country form, or one that phone-number metadata cannot map to a region, can crash the view. When a number carries its own country code, the view forgets which country it belongs to, so the stored country is blank. Every keystroke that rewrites the text also throws the cursor to the end, which makes mid-number edits painful. The field should survive any input, report the number's real country when it can, and keep the cursor where the user left it.

Inside afterTextChanged the view parses the text into myPhone and does several things with the result. A debug-looking block calls getRegionCodeForNumber and then regionCode.length(). libphonenumber returns null when no region matches, so that call can throw a NullPointerException while the user types. After that, when a number has a nonzero country code, countryNameShort2 is set to the empty string. Only numbers without a country code fall back to PREFS_LAST_SIM_COUNTRY_CODE. So an internationally written number always ends up with an empty mCurrentCountryName and, through getISO3Country on an empty locale, an empty mCurrentISO.

Three failures are behind the complaint. The first is the null dereference. The second is that getISO3Country throws MissingResourceException for codes with no three-letter form, and the existing comment already says so. Once I start passing real region codes, something like AC becomes reachable, so that exception has to be caught and mapped to an empty iso3. The third is the reformatting path: it calls setText and then setSelection at the end of the text, which moves the caret on every rewrite.

For the region, I ask getRegionCodeForNumber first, because it distinguishes regions that share a calling code, such as US and CA. If that returns null, I fall back to getRegionCodeForCountryCode. That fallback can give back the "unknown region" sentinel rather than a real code. So I only accept the value if getSupportedRegions contains it, and otherwise keep the empty string. I considered calling getRegionCodeForCountryCode alone because it never returns null, but it loses the per-number precision. For the caret, I read getSelectionStart before setText and clamp it between 0 and the new text length, because setText on this field runs the nested afterTextChanged and may change the length. Snapping to the end is still the right behaviour in the two branches further down that prepend a country code to a stripped leading-zero number. Those branches currently have no setSelection at all, so I add one after each setText.

I keep the clamp defensive. If there is no selection, getSelectionStart can be -1, and Math.max with 0 covers that. The nested call chain means mCurrentISO and mCurrentCountryName are still overwritten afterwards in the prefix branches, as the existing comment explains, so their values there stay the SIM-based ones. I leave that as it is.

Tests should pin down several cases. Typing a number whose region lookup fails must not crash. A number in a region lacking an ISO3 code, such as AC, must yield an empty mCurrentISO without throwing. A +1 Canadian number should store CA and not blank. Inserting a digit in the middle of the field should leave the caret right after that digit. The leading-zero conversion should still place the caret at the end.